Several screens pass bare numbers to UI widgets where named constants exist. Examples are the title-bar click position checked as 4, the calendar's "show other dates" mode passed as 1, and a swipe-menu text color of -1. Readers have to guess what these values mean, and the code silently depends on their exact values. The values should read as what they mean, with behavior unchanged.

In RecordWaterActivity, handleSettingsEntry opens RecordWaterSettingActivity when pos == 4. The calendar dialog calls setShowOtherDates(1). Both numbers carry meaning that belongs to the widgets, CommonTitleBar and MaterialCalendarView. I want to use the widgets' own named constants so the intent is visible. I'm using CommonTitleBar.ACTION_RIGHT_BUTTON for the right-hand title action and MaterialCalendarView.SHOW_OTHER_MONTHS for the calendar mode. I'm not defining local constants, because that would duplicate the widget's API and could drift from it. Using the constants requires importing CommonTitleBar. I need to confirm MaterialCalendarView is already imported, since the class is referenced. I also need to check that ACTION_RIGHT_BUTTON really equals 4 and SHOW_OTHER_MONTHS equals 1. Otherwise this stops being a pure rename and changes behavior.

The same calendar call appears in RecordControlActivity and RecordHeightActivity, so those get the same constant. CustomRecordListFragment's setTextColor(-1) becomes Color.WHITE, which is the same int. Nothing should behave differently. A quick check should confirm two things: tapping the right title button still opens the water settings screen, and the calendar still shows adjacent-month days.